When a user applies a downloaded theme, the pattern lock screen should show the theme's text colour on its "forgot password" text. Today the theme test only checks the parsed theme values, so nothing confirms the colour reaches the lock screen a user actually sees.

The existing test in ThemeScreensTest applies a preview theme and checks the parsed values: textColorHex and lineColorHex are both "#FF00E676", and normalPath is the theme directory joined with ThemePaths.themeNormalFile. That shows the theme data is right. It does not show that PatternScreenView_Activity reads that data when it draws. Checking a second field of the theme object would prove nothing more. I want an assertion on a real view of the launched lock screen.

So I'm extending the same test instead of writing a new one, because the theme is already applied there. I set the "ISPATTREN" preference to true so the pattern screen is used, then build the activity with Robolectric. The intent carries lock_package_name "com.example.mail" and lock_from "lock_from_finish", since the activity probably expects those extras. The test then asserts that forgotPassText's current text colour equals Color.parseColor of the theme's hex. The test reads forgotPassText directly, so the field must be reachable from the test. I still need to check that.